The constructor of EditorBookInfoAdapter builds its category-member rows with a running counter named i2. That name says nothing about what the counter is. It is the single row index shared by adapter positions, the memberIds and memberNames keys, and the selectedFlags entries. I want the counter renamed for what it means, so the row bookkeeping reads clearly. Behavior must not change.

Today the constructor walks the categories in app.showCategoryResult except the last one and, for each member, does three things. It stores the member's id and name in memberIds and memberNames under the key i2. It appends one selectedFlags entry, true when app.mainCategory is non-empty and equals that member's id. Then it increments i2. The comment already explains that i2 is the shared row index across all categories. The name alone does not carry that meaning, and next to the loop variable i it reads like a second loop counter. A reader could easily confuse the two or miss that the maps and the flag list are kept in step through it.

I am renaming it to row and rewording the comment to match. I am leaving the loops, their bounds, the mainCategory comparison and the flag logic alone. The edit is purely a name change. Every use is in this constructor: the initialiser, the two put calls, the memberIds.get lookup in the selection check, and the increment. All of them have to move together, or the code will not compile. A separate local rename is happening in other files at the same time, but nothing there depends on this one. A test should pin down that, for a given category result and mainCategory, memberIds, memberNames and selectedFlags are the same before and after the rename.